Calling invokeSync on a single-threaded exec queue after it has been disposed, or while it is shutting down, can block the caller for ever. A caller that gets in just as the queue thread is ending can queue its task and then wait on it, but nothing ever runs or releases it. After dispose, any caller should get an InterruptedException rather than hang, and so should any caller still waiting on a task that never ran. The uncaught-exception handler list is also touched from several threads at once and should be safe to add to, remove from and fire while other threads do the same.

Right now invokeSync checks isInterrupted() before it takes any lock, and only then locks the PendingTask and the queue to enqueue it and wait. When run() catches InterruptedException, it just falls out with an empty catch. Catching that exception clears the thread's interrupt flag, so a later isInterrupted() check returns false, and the caller enqueues a task that nobody will ever take. Tasks that were already queued when the thread ended also sit there, and their callers never get woken. Two separate problems lead to the same hang: the check happens outside the lock, and the interrupt state is lost.

My fix is for the ending thread to take the queue's monitor, call interrupt() again so the flag stays set, and then go through every queue in queues, setting pt.error to the exception and calling notifyAll on each pending task while holding that task's lock. In invokeSync I move the isInterrupted() check inside synchronized (this). Because of that, a caller either sees the flag and throws, or its task is already in a queue when the cleanup runs and gets failed there. Lock order matters: the caller takes pt and then this, while cleanup takes this and then pt. The caller only holds pt while blocked in pt.wait(), which releases pt, and while enqueuing, where this and pt are held together and nested in the opposite order. The caller never waits on this while holding pt. I still need to confirm that ordering holds wherever else pt is locked. After waking, invokeSync rethrows an InterruptedException error directly rather than wrapping it in InvocationTargetException. The handler add, remove and fire methods get synchronized too.

The test should dispose the queue, confirm the thread is no longer alive, and then check that invokeSync throws InterruptedException instead of blocking.